Code across the app still logs through the `Logger2` class in `com.belrito.android.logging`, while `Logger` in the same package is the name to be used. Every caller should use `Logger` instead, so the codebase has one consistent logging entry point. Log tags, levels and messages must stay exactly as they are today.

In this fragment, `logTag` is built with `Logger2.getTag(MobilitySettingsActivity.class)`, and `onResume()` writes "onResume()#started" and "onResume()#finished" through `Logger2.info`. Other classes do the same through `Logger2`, using `debug`, `info`, `error`, `log`, `logEntry` and `logExit`. The need is to move every caller to `Logger`, not to change how anything logs. So I swap the import and each call site and keep the same method names and arguments: tags, messages and levels stay as they are. I am not adding an alias or a wrapper, because that would keep both names around. I leave the tag pointing at `MobilitySettingsActivity` rather than the fragment, since that is outside this task.

Many files change together, including CallSettingsFragment, DialerFragment, LauncherActivity, RoomsLandingFragment and GroupChatBean, so I need to search for every remaining `Logger2` reference before I finish. I also need to check that `Logger` offers every method these callers use with matching signatures. A clean build is the main check. A light test could confirm that the log tag and the onResume messages are unchanged.